Long-pressing a preset in the station drawer while the tuner is auto-storing crashes the audio screen. During auto-store the frequency display shows the "  --.-" placeholder rather than a real frequency, and saving a preset then fails. A long press at that moment should simply do nothing and return control to the list, without storing a preset. Separately, the saved song name check compares strings by reference and should compare their contents.

The drawer's onItemLongClick reads fmText and parses it. If the text contains a dot, it splits it with a StringTokenizer and runs Integer.parseInt on both pieces into stationMhz and stationFraction. Otherwise it parses the whole text. The comment already notes that the "  --.-" placeholder shown during auto-store does not parse. Parsing "  --" throws a NumberFormatException, and nothing catches it. I'll wrap the parsing in a try and catch NumberFormatException, returning false so the long press counts as unhandled and no preset is stored. This is better than adding a special check for the exact placeholder string, because any display text that can't be parsed is handled the same way. Returning before stationNumber is computed means nothing after it runs. I'll also update the comment so it describes the new behaviour instead of the throw.

The song name restore compares savedSongName != "0", which is a reference comparison. I'll change it to !"0".equals(savedSongName) to match the inner check, which already does this. The inner check then becomes redundant, but it does no harm. For the test: after a normal long press and click, feed an AUTOSTOR frame and settle. Then assert fmText shows "  --.-" and that onItemLongClick returns false instead of throwing.